Login currently starts restoring the saved session while the event queue is still being set up, before the game's activity exists. Session storage needs that activity, so restoring too early can fail or find nothing. The session should load only once the activity has been created.

Right now `LoginModule.setupQueue` calls `manager.setupQueue(bus)` and then immediately `manager.initLogin()`, and it registers the web sign-in redirect host. That runs at queue setup, well before `LifecycleEvent.OnCreate`. Because session storage depends on the activity, loading the session at that point is premature. The module already hands descriptors to the bus through `getPendingEvents`, so I am appending an `EventDescriptor` keyed on `LifecycleEvent.OnCreate.ordinal` that calls `initLogin()`, and I am dropping the eager call. This is better than guessing inside `initLogin` whether an activity is available.

In `EventRegistry`, descriptors currently run before handlers are dispatched. I am swapping that so registered handlers see OnCreate first and the login descriptor runs afterwards, probably so the activity context is in place. A test should check that `initLogin` is not called during `setupQueue` and runs exactly once when OnCreate fires. It should also cover OnCreate being sticky or already reached before registration, which still needs a look.